When the app starts with a stored token, the signed-in user is unknown until the server answers. Anything that needs the user at launch, such as the signed-in user's uuid, sees nothing in the meantime, and it sees nothing at all if the request fails or the device is offline. The last user loaded should be remembered across restarts and be available right away at start. The server's answer should still replace it. After sign-out, or when the server rejects the token, no user should be remembered, so a restart does not bring back a user who has left.

Today SignedInUserRepository holds the user in a MutableLiveData that starts empty. It watches the app state and calls fetch whenever the token differs from fetchedToken. fetch posts null when there is no token. When the token is present it posts the response body on success. On a 401 it posts null and calls appStateRepository.signOut(). Other failures leave the value alone. Nothing outlives the process, so after a restart the entity is null until the call returns, and it stays null if the call fails.

I want the repository to take a SharedPreferences and keep the last user there as JSON. I'll build the User adapter from ApiClient.INSTANCE.getMoshi(), so it serializes the same way as the network layer. The LiveData is then created with the stored value as its initial value. That means observers and signedUserUuid have it synchronously at construction, with no post. I'll route every write through one store method that writes the preference and posts the value. That keeps the memory and disk copies from drifting apart. The no-token path, the success path and the 401 path all go through it. The onFailure path still only calls done, so a network failure keeps the cached user, which is the point. Writing null through putString removes the key, so a later read returns null. A malformed stored string makes the adapter throw IOException, and I'll treat that as "no user". I'm not guarding against a runtime JsonDataException, and that is worth a look if the User shape changes later.

I considered caching only the uuid. But consumers read the whole entity, and a partial user would be an odd state, so I'm storing the full user. In the DI data module, the constructor call has to pass the EncryptedSharedPreferences instance already bound there. Explicit typing avoids an ambiguous lookup if more than one prefs type is bound. Every other place that constructs the repository needs the new argument too. The constructor observes the app state right after seeding the value. If the token is unchanged it refetches anyway, because fetchedToken starts null, and the fresh answer replaces the cached one.

A test should sign in against the stub backend and wait until signedUserUuid is the expected uuid. It should then restart Koin and assert the new repository instance reports that uuid immediately. The second half should sign out, wait for the entity to become null, restart Koin again, and assert the entity is still null, so sign-out clears the cache.